On the inventory rule screen, the dropdowns for inventory status and order-line quantity status keep offering whatever was loaded when the screen opened. If someone creates a new item status elsewhere, for example in the inventory status admin widget, it does not appear in the rule screen's choices after Refresh, Save or a confirmed Clear. Users then have to reload the whole backoffice before they can build a rule with that status. After any of these three actions, both dropdowns should offer the current set of statuses, so a status created meanwhile can be picked.

In OmsInventoryRuleVM, the commands refresh(), save() and clear() each carry a @NotifyChange list. That list names ruleList, the four selected* fields, updateStrategy and the messages. save() and clear() also name confirmMessage, saveDisabled and clearDisabled. Neither listOfInventoryStatus nor listOfOrderLineQuantityStatus is in any of these lists. These commands probably already reload the status lists, or the getters fetch fresh data. Either way the binder is never told those properties changed, so the comboboxes keep their old models. I still need to confirm that the getters or the reload path actually return fresh data. If they don't, a notification alone won't help.

The fix is to add both list properties to the @NotifyChange annotation on all three commands. I could call BindUtils.postNotifyChange inside the method bodies, or use a wildcard notify. Neither fits as well. The annotations are already the pattern here, they keep each command's effects declared in one place, and a wildcard would re-render everything on each click. I'll keep the other entries of each list as they are, so refresh() still doesn't name saveDisabled or clearDisabled. I'll also re-wrap the long annotation lines. One edge case: re-rendering the models while a selection is held. All three commands notify the selected* fields in the same pass, so the comboboxes rebind consistently.

The test should work through the UI. It creates a status such as TEST_DAMAGED through the inventory status VM. Then it picks a value in the first combobox so Clear becomes enabled, clicks Clear and confirms. Finally it reads the inventory-status combobox model and asserts the new code is offered. It has to remove the test status from the stub store in a finally block, so other tests aren't affected.